The Javadoc comments on the report and queue tests point at tracker bookkeeping, for example "Issue 8 jobs J2-J6" and "J4 and the rule". Anyone who doesn't have that issue open can't tell what a test covers. Elsewhere the test helpers still carry the "Jobs" wording in their names. I want every test comment to say in plain words which screen or behaviour it checks, with no issue or job numbers, so the suite explains itself and doesn't age along with the tracker.

Right now the class comment on ReportTest says it covers "Issue 8 jobs J2-J6", and each test's Javadoc opens with a job label: J2 for the report home, J3 for the outpatient lab list, J4 for the lab detail and its out-of-range rule, J5 for the inpatient exam list, J6 for the exam detail. QueueTest has the same pattern with "J1", and LoginGateTest with "Issue 3 items 4 and 5". These labels only make sense next to the issue text. The method names already say what each test does, so the labels add nothing a reader can use.

I'll take out the issue and job prefixes and keep the descriptive text that follows them. Where the prefix carried meaning, I'll replace it with a short noun phrase: "The report home:" in place of "J2:", and "Queue status and refresh" in place of "J1 and refresh". For J4 I'll move "and the rule" so the line reads as a lab report's items plus the red-marking rule. I'm not going to swap the numbers for a different cross-reference scheme, because that would just bring the same coupling back.

The same cleanup touches names too. LoginGateTest calls typePwd through AccountJobsTest, and that class is probably being renamed to AccountTest, so those call sites have to follow the rename or the build breaks. Other places that use the old class name or the job wording still need a look. None of this changes test behaviour. The check is that everything compiles and the same tests run and pass as before, with no stray "Issue" or "J<n>" left in these comments.